When a PK game ends, the result window opens, but it always reads "0 : 0" and does not mark a winner, whatever the game reported. Emoji that the opponent sends while the page is open also never appear. The page should show the score the game sent (for example "3 : 1", with the player's own score on their tile) and mark who won, based on the game's result message. Only the opponent's emoji should play, on the opponent's tile. Without this, the end-of-game screen says nothing about how the match went and ignores the other player.

Today PkGamePlayer opens the window with a RoomData that carries only the room id and game info. The controller it builds has a provider lambda that returns only that room, so it supplies no result. After pushing the window, showResultWindow calls resetScore, and nothing sets a score afterwards. That is why the page always reads "0 : 0" and neither tile is marked as winner. The controller also never subscribes to game messages, and its onWindowDetach is empty. The emoji path therefore has nothing feeding it, and GameResultPagerNew does not handle showEmoji for its two tiles.

The data the page needs already exists. The play context holds the game's result JSON and the opponent's UserInfoKS, and PkGamePlayer has the score and otherScore from hg.pkScore. Rather than have the page parse the message itself, I'll reuse GameResultHelper.buildGameResult on the parsed GameResultWebBean and hand the result out through a full RoomProvider, whose getResultData returns it. The window returned by showResultWindow gets setScores(score, otherScore), forwarded to the view. I'll fill room.otherInfo from the user service so the page knows the opponent. One edge case: when there is no other user, otherInfo stays null rather than failing.

For emoji, the controller registers an IGameMessageListener when it pushes the window and removes it in onWindowDetach, so a closed page stops receiving messages. In a mode-7 room, emoji are routed by seat through EmojiResultTask. Otherwise they go through EmojiToOtherTask. The tasks update the view through the controller's listener, so the controller has to point that at window.getResultView(). It also has to keep firstUser and secondUser instead of passing them straight to setPlayers, probably so the tasks can match the sender's uid. Barrages go through the same listener. The pager plays showType 0 on selfTile and anything else on otherTile.

The test needs a real opponent. I'll put uid 9 into LocalUserInfoService and into the context through updateUserInfo before startGame. I'll also turn the current test body into a helper, endAPkGame. It takes pairs of message type and JSON, sends each one to the engine's callback, and then sends hg.pkGameEnd. Sending and idling the main looper become their own small helpers, so every test ends a game the same way. The existing test keeps its checks with no calls: both tiles shown and "0 : 0". That also covers a game that reports nothing.

A second test sends hg.pkScore with 3 and 1, plus a pkGameMessage naming me and 9 as users and me as the only winner. It should pin down "3 : 1" on the page and "3" in the self tile's hK text. It also checks the hL backgrounds: implementsgame on my tile and instanceofgame on the opponent's. Those resource names are unclear, but the two differ, which marks winner against loser.

A third test covers emoji. It hooks a hierarchy listener onto the other tile's R.id.b container. Through GameMessageServiceStandIn it sends an emoji for room-1 from uid 8, idles a second, and then sends one from uid 9. It expects exactly one child to be added. This shows that the opponent's emoji plays on its tile and a stranger's does not.